The list screens, FindPartnerActivity among them, still read the access token through the old AppConfig helper. They also import DeviceUtils from its old package and the Apache Header type. The project is moving token handling to the user model, device helpers to a shared custom-utils package, and HTTP types to the repackaged httpclient used by the current async-http library. These screens need to follow so the app builds and keeps sending the right token with search requests.

FindPartnerActivity gets the token from AppConfig.getAccessToken right before it calls SearchApi.getFactoryList. It imports DeviceUtils from com.dorlerio.dorlerio.utils and Header from org.apache.http. The helpers now sit elsewhere. The token is read through the Token model in com.dorlerio.dorlerio.model.user, DeviceUtils lives in com.dorlerio.custom.utils, and the HTTP library probably now hands response callbacks cz.msebera.android.httpclient.Header instead of the Apache type. If the handlers keep the old Header in their signatures, they probably no longer override the library's methods and the build breaks. I could add a forwarding shim in AppConfig, but that keeps two paths to the token alive. Switching the call sites keeps one source of truth.

The fix is mechanical. I swap the imports and replace the token call with Token.getLocalAccessToken(FindPartnerActivity.this). I leave the request arguments and the refresh logic alone. The comment about filters being read at request time still holds, because the token is still fetched at that point. The same edit goes into HistoryOrderListActivity, the OrderList* activities and PartnerFragment. PartnerFragment's null-or-empty check on the token needs to keep working with the new getter, so I should check what getLocalAccessToken returns when no one is logged in. A test should confirm that the factory search sends the stored token and that the response handlers still compile and fire with the new Header type.